When timeshift is on, the recording cache fetches the channel stream without any request headers. So channels that need an Authorization header fail to record or to time-shift, even though direct playback of those channels works. Timeshift recording should send the same authorization the player already has.

Today the timeshift branch calls recordingCache.start with noHeaders, so the recorder asks for the stream URL bare. The setup method that builds the media source already receives an authorization value, and that value probably goes to the direct source. The recorder never sees it. For channels behind auth, the recording requests are likely rejected, and only direct playback works.

I'll capture the headers on the player at the start of source setup. If authorization is non-null, they become a singleton map with "Authorization". Otherwise they are an empty map. The start call inside the timeshift path then reads player.timeshiftHeaders instead of noHeaders. I initialise the field to Collections.emptyMap() so a start before any setup still behaves as it does now. I store it on the player rather than pass it through, because the start runs in a nested helper that reaches state through player. A test should check that an authorized channel starts recording with the header, and that a null authorization still passes an empty map.